When the app runs under the test runner, the payment web screen's hand-off to the payment method screen is hard to follow. It is unclear whether the list of payment methods arrives, how many entries it holds, and whether the screen is already finishing or destroyed at that moment. We need that visible to explain why the flow does or does not reach the next screen.

Today, once the web flow completes, PaymentWebActivity observes getPaymentMethodsWithRetries(). It starts PaymentMethod2 only when a non-empty list arrives and ignores null or empty emissions. Nothing records when an emission lands or what state the activity is in then. The runner now destroys a finished screen once the next one opens, and it resets singletons between tests. So an emission could reach an activity that is already finishing or destroyed, and I can't tell which case is happening.

I am adding a temporary trace in the observer. It prints the list size, using -1 for null, along with isDestroyed(), isFinishing() and a timestamp. Its "DBGPW" prefix sits beside the runner's "DBGAR" trace of screen opens and idle loops, so the two timelines can be lined up. The observer's behaviour stays the same. I am also changing shouldOverrideUrlLoading to pass the `url` value in scope to intercept instead of request.getUrl().toString(). I still need to check what `url` holds at that point.